The scan session test starts straight on the scan screen, so it never covers the case where the Records screen has been opened first and its refresh has narrowed the filter lists to the torches present in records (none here). Scanning should still count the session and open the last scanned record after that visit, and the test should prove it.

Today theSessionShowsItsCountAndOpensTheLastScannedRecord launches with NfcLaunch.toScan() and then presents FIRST, SECOND and FIRST again. That only exercises a fresh app. A user who visits Records first hits a different state: the comment I'm adding states that the Records refresh narrows the filter lists to the torches in records, and with no records that leaves them empty. Scanned cartridges whose torch is missing from those lists could then be miscounted or fail to open. The test should reproduce that path.

So I start from NfcLaunch.toHome(), click nav_records and idle with AppLaunch.idle(Duration.ZERO) so the refresh runs. Then I click nav_home_scan, idle again, and enter scanning through NfcLaunch.click with "str_scan". I use real navigation rather than seeding filter state by hand so the app builds that state the way a user would. The presents and existing assertions stay as they are. That pins down that the count and the last-record opening survive a prior Records visit. Whether app code needs a fix depends on whether this now fails. That still needs a look.